The packed layout constraints that ComposeUiNode and the size modifiers pass around cannot hold a maximum above 65534. Every max larger than that is silently cut down, so tall or wide layouts, such as long scrolling content, get measured against the wrong bound. Maximums need far more room than minimums do, so the packed form should give the max fields a wider range. It must keep Integer.MAX_VALUE as "unbounded" and keep the existing accessors working for callers. The class comment should describe the new layout, including how sizes are packed.

Right now the class packs a 64-bit constraints value as four equal 16-bit fields: min width in the lowest bits, then max width, min height and max height. The helper `field` maps INFINITY to 0xFFFF and clamps every other value to the range 0 to 0xFFFE. `read` turns 0xFFFF back into INFINITY. That ceiling is the problem. Any bounded maximum above 65534 collapses to 65534, while the minimum fields get the same wide range even though minimums in practice are small.

I'll split each 32-bit axis unevenly: a 14-bit minimum in the low bits and an 18-bit maximum above it. Width goes in the low 32 bits and height in the high 32. A bounded max can then reach one below the 18-bit all-ones value, and the all-ones value still means unbounded. I keep a single symmetric encoder for both max fields (`clampMax`) and a single decoder (`readMax`) that reads at shift 14 or 46. Minimums get a plain clamp and are read with a mask. A variable split that records its own width in tag bits would pack larger values in some cases, but it is more machinery than these callers need. The fixed split keeps every accessor a single shift and mask.

Edge cases need care. A minimum no longer has an unbounded sentinel. A min of INFINITY used to round-trip as INFINITY, but now it clamps to 16383, and minimums above 16383 clamp down too. Negative values still clamp to 0 on both kinds of field. The height max sits in bits 46 to 63, so its top bit is the sign bit of the long. The reads use `>>>` so the value is not sign-extended, and the 18-bit mask then strips anything stray.

Other code needs a look. Anything that builds or takes apart these longs by hand with the old 16-bit shifts must move to the accessors. That includes probably ComposeUiNode, the size modifiers, `fixed`, and the "shrunk" helper below. I should also check that no caller relies on a min of INFINITY surviving a round trip. The class comment changes to describe the new layout and the width << 32 | height size packing. Tests should pin down several things:
- round trips of ordinary values;
- INFINITY for both max fields;
- a max just below and at the 18-bit limit;
- a min above 16383 clamping;
- negative inputs clamping to 0;
- a large maxHeight reading back correctly despite the sign bit.